The click listeners reach straight into their owners' fields: the agreement dialog's activity, and the presenter's edit text, photo layout, activity and disposables. The owners should keep that state behind accessors so the fields can be encapsulated without breaking these callers.

In ServiceLinkClickListener, both branches of onClick build an agent URL with ServerUrls.buildAgentUrl. They then read agreementDialog.activity directly and pass it to SimpleWebActivity.Launcher.start. That binds the listener to a non-private field on the dialog. Any move to make that field private, or to back it with a property, will break this class. The publish dialog listener has the same problem with the presenter's editText, photoLayout, activity and disposables, and with DynamicPublishActivity's visibility. So I am switching all of these reads to getters such as getActivity(), which lets the owning classes hide their fields.

The dialog needs a getActivity() that returns the same Activity the field holds now, so launching the web page does not change. The other owners need matching getters too. I will check that no other callers still touch these fields directly. A test should confirm that tapping either link still starts SimpleWebActivity with the dialog's activity and the built URL.